The PayPal card-saving flow in PayPalController still reads the card's last digits, card type and expiry from the response through getter-style method calls. The response type is moving to plain Kotlin properties, so the call site needs to follow without changing what gets saved.

When the PayPal response succeeds with status CREATED, the card is already approved, so the controller calls saveCreditCardUsingToken with response.id and three values: getLastDigits(), getCardType() and getExpiry(). The CUSTOMER_ACTION_REQUIRED branch already reads response.expiry as a property, so the response type is inconsistent. The response class is probably being changed in another file to expose lastDigits, cardType and expiry as properties, which breaks the old method calls here.

I'll switch this call site to property access, matching how expiry is already read in the approval-required branch. I won't keep getter functions alongside the properties, because having two ways to read the same value is what made this code inconsistent. The save logic and branch conditions stay the same. Other callers of those getters elsewhere probably need the same update. A test should check that a CREATED response passes the same id, last digits, card type and expiry to saveCreditCardUsingToken as before.